Some comments in the checkmate detection code are wrong. They say a mate is ruled out only when some piece can capture the attacking piece, but the check before them also accounts for blocking the check. Another comment says still_check is cleared at the end of every pass, when it is cleared after each castling trial. Misleading comments here make the mate logic harder to trust and maintain.

Mate for either side is declared when isInCheckMate is still true, the king is in check (isBlackKingCheck or isWhiteKingCheck) and store reaches 8. false_checkmate runs just before and can reset isInCheckMate. The comments above both mate decisions say it is reset only when some piece can take attacking_piece. As I read false_checkmate, it also resets the flag when the check can be blocked, so the comments understate what prevents a mate. I will reword both so they name capture or block. I will keep the rest as it is: the king must be in check and all eight neighbours must be counted in store.

In the eight-pass loop over x, the comment says every pass ends with still_check cleared. The clearing is probably tied to the castling trial that starts each pass, and a pass may leave early at the bounds test, so "every castling trial" is the accurate wording. These are comment-only edits with no change in behaviour. A build is enough to confirm them, and no new test is needed.